In the big-image screen's save-to-gallery flow, the boolean result goes by the placeholder names `b` and `aBoolean`, so the reader can't tell what it means. The names should say that the value reports whether the image was saved. Behaviour must stay exactly the same.

In BigImageActivity, the download callback's onSuccess calls BitmapSaver.saveImage(file, copyName). It stores the result in a local named `b` and passes it to emitter.onNext. Downstream, the Consumer<Boolean> takes that value as `aBoolean`, dismisses the loading dialog, and picks between the text_save_success and text_save_failed toasts. Neither name says the flag means "the image was written". I'm renaming both to `saved` so the producer side and the consumer side read as the same concept. Nearby code with similar placeholders (an `int i`, a `String str`) is probably getting the same treatment. Other files need nothing: one name is a local in an anonymous-class method body and the other is a method parameter.

This is a pure rename, with no logic change. The subscribeOn/observeOn scheduling stays as it is, and so do the dialog dismissal and the toast branching. The inner `saved` and the outer `saved` sit in separate anonymous-class scopes, so they don't collide. A compile check plus the existing save path is enough. A test would only need to confirm that a true result still shows the success toast and a false result the failure toast.